The opening-choice adapter reads and updates the saved framing configuration through JSON and image-loading calls whose names are unclear: single letters and placeholder type names such as `a`, `j`, `c` and `k_2`. These do not match the public Gson and Picasso APIs, so the class cannot be built or maintained against the standard libraries, and the parsing logic is hard to follow. The same problem affects the other screens that parse this configuration. The adapter should use the libraries' documented names while reading, writing and saving the configuration exactly as it does now.

Today the adapter turns the stored config string into a tree, then reads status, message, SSID and USERID. It walks into data, config, the first entry of cuts, and glass. It then fills or pushes back cut size, line thickness, frame name and frame fields, and finally writes the string to preferences. Every step goes through unclear names. There are imports from a `d.d.c` package, a parser call `a(...).g()`, accessors like `a("key")`, `c("key")`, `b("key")` and `j()`, a catch on `k_2`, and a Picasso call `creator.a(p.NO_CACHE)`. None of these are the names the published libraries expose. That is the whole problem. The logic is fine, but the code cannot be linked against real Gson and Picasso, and a reader has to guess what each letter means.

From the way each call is used, the mapping is clear. A one-argument `a` on an object returns an element, so it is `get`. The two-argument `a(key, value)` with a String value is `addProperty`. `c(key)` returns a nested object, so it is `getAsJsonObject`, and `b(key)` feeds the cuts array, so it is `getAsJsonArray`. On an element, `j()` is `getAsString`, the no-argument `c()` assigned to a double is `getAsDouble`, and `o()`, negated before reading the image, is `isJsonNull`. The parser's `a(...).g()` becomes `parse(...).getAsJsonObject()`. The caught `k_2` is the library's parse exception, `JsonParseException`. On the Picasso side, `p.NO_CACHE` passed to the request creator is `MemoryPolicy.NO_CACHE` through `memoryPolicy`.

I could wrap the old names in small helper classes so the call sites stay untouched. That would leave the unclear API in place and add a layer nobody needs. Renaming to the real library calls directly is simpler, and it matches what the other config readers are getting. The glass details fragment, the frame info activity and the glass dialog activity all switch their fields, parser calls and exception type to `com.google.gson` in the same way. The fragment's inner adapter also moves to `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and Glide's `with/load/into`. Other files that still use the old names probably need the same treatment. I should search the project for any remaining `d.d.c` imports before building.

This should be a pure rename, so I keep every condition and ordering as it is. The pair rule for w and h stays. So does the all-three rule for frame_code, frameWidth and frame_id, the only branch that rebuilds jsonString from rootJson. So does the empty-path rule for the captured image. `ppi` still goes through `String.valueOf` on the element before `Integer.parseInt`, and as the comment says, that throws NumberFormatException unless the element's text is a plain integer. Line thickness is still re-read as a number after a possible text write. Gson's `getAsDouble` on a string primitive parses the text, so a numeric string written through `addProperty` still reads back.

Some paths worth a later look keep their current outcome. The parse itself sits outside the try. A missing key makes `get` return null, so a following `getAsString` or `isJsonNull` throws NullPointerException. `cutsArray.get(0)` on an empty array throws IndexOutOfBoundsException. None of these is a `JsonParseException`, so the catch does not handle them. I leave them alone here so that this stays a rename only.

For tests, the main check is that the module compiles against stock Gson and Picasso with no leftover unclear imports. Beyond that, a test with a sample config string should pin three things. First, the values read when all the fields are null. Second, that w and h and linethick are written into the config when they are preset. Third, that the saved jsonObjString carries the in-memory edits only when frameCode, frameWidth and frameId are all set. A separate case should cover a ppi value that is not a plain integer, to record how that path behaves now.